The quicksort helper `sortRange` in `DisplayNameCheck` takes a trailing byte parameter named `b`. Nothing in the name says what it is for. The code checks it at almost every step, either returning early or throwing `IllegalStateException` when it is nonzero, and the comment above it has to spell out that a nonzero `b` returns at once. Readers of this sort routine should be able to tell from the name alone that the parameter is a guard value and not sort data. Only the name should change: ordering, early returns and exceptions must stay exactly as they are.

`sortRange` sorts `entries[low..high]` with a quicksort. It walks up to four comparison keys from `keys`, each with a direction from `orders`. Key 2 compares a scaled `index`. Key 1 compares a scaled `playerCount`, and in ascending order a value of -1 is turned into 2001. Key 3 compares the members flag. The last parameter, a byte called `b`, is tested before nearly every branch. A nonzero value returns at the top, returns in a few inner spots, and throws `IllegalStateException` in the rest. The comment says the recursive calls always pass 0, so in normal use none of those branches runs.

The problem is only readability. A one-letter `b` sits next to `keys`, `orders`, `low` and `high`, and it looks as if it might take part in the comparison. It doesn't. The comment has to stand in for a real name. The other file in this change renames the same kind of byte parameter in `Dimension2.getId` to `guard`, so I'll use `guard` here too and keep the two consistent.

I could also delete the checks, since the comment says callers pass 0 on recursion. But I don't know every outside caller of `sortRange`, and removing the checks would change what happens for a nonzero argument. Some paths return quietly and others throw, and code could rely on either. Merging the mixed return-or-throw branches into one form would change behaviour the same way. So I'll do a pure rename and leave every condition, return and throw in place. I'll update the comment so it says "a nonzero guard returns at once" and still matches the code.

There are no edge cases in the logic itself. The things to watch are mechanical. Every `b != 0` in both scanning loops must become `guard != 0`. That includes the ones in braced form around the members-flag checks in the low-index scan. Any recursive calls inside the method that pass this parameter need a look, but if they pass a literal 0 they don't change.

Callers pass the argument by position, so they need no changes. The parameter type stays `byte` and the position stays last, so the method signature and overload resolution are the same. Other methods in the project with a `b` byte parameter doing the same job are candidates for the same rename later, but they aren't needed for this one.

A test should show that the rename changes nothing. With the guard at 0, sorting a fixed array should give the same order as before. That covers each key in both directions, `playerCount` of -1 in ascending order landing after counts up to 2000, and runs of equal entries that stop the scans. With a nonzero guard, the call should return without touching the array when `low < high`. Because of that top-level early return, the throwing branches can't be reached from a direct call with a nonzero guard.